In the notification details for card funds notifications, the bonus amount can show the wrong currency or fall back to a default one. The bonus should be displayed in the currency of the account it was credited to, so users see correct amounts.

Right now `bonusAmount` in `NotificationDetailsPresenter` looks up the currency in `cardAccounts` using `bonusTransaction.transactionId`. An `AccountsMap` is keyed by account, not by transaction, so that lookup probably rarely matches. It then drops through `defaultIfNull()` and the bonus is shown in whatever the default currency is, not the real one. The old comment even describes this lookup as deliberate, which reads like a misunderstanding rather than a design choice.

The fix is to key the lookup on `bonusTransaction.accountId`, the account the bonus was credited to, and to update the comment to say so. I keep `defaultIfNull()` for accounts that are missing from the map, and I leave the sign handling for `DebitCreditType.CREDIT` alone. A test should give a bonus transaction whose account has a non-default currency and check that the resulting `Money` carries that currency. A second case should check that an unknown account still falls back to the default currency.